The privacy step of profile setup does not finish the flow correctly. When the user picks public or private on what may be the last page, the setup always moves on as if more pages follow, so it never reaches the linked participant. The pin-code callback also just advances the setup instead of opening the pin-code screen. Both callbacks should behave as the setup screens intend.

Today FocusCallbackAdapter handles kinds 13 and 15 by casting the target to ProfileSetupPrivacyFragment and calling proceed(false) on its shared setupViewModel. Kind 14 casts the target to ProfileSetupViewModel and calls proceed(false) directly. The hard-coded false is the cause of the first bug: it ignores whether the privacy page is the setup's last step, so finishing never happens from there. Kind 14 has a second problem. It should open the pin-code screen (showPincodeSetup), but instead it advances the setup like the others.

Patching each branch by hand with more casts would copy logic that already exists in GpsStartCoroutine. Its labels 13, 14 and 15 are the bound references these kinds stand for: showNextPage, which proceeds with the page's isLastStep, and showPincodeSetup. So I'll merge the three cases into one and run new GpsStartCoroutine(kind, target).run(). That drops the setup imports from this file. The other kinds stay no-ops. The risk is mismatched targets: 13 and 15 must still get the privacy fragment and 14 the setup side, which probably needs checking where the adapter is built. A test should walk the pages, tap publicButton on the privacy page, and assert it lands on participantDetailBottomSheetFragment with the linked participantId, with is_private false. It should also check that the pin-code step shows SettingsPinCodeFragment.